The ATVector2D class has small readability issues. Some methods store a result in a throwaway local only to return it on the next line. Some angle calculations cast integer literals to double for no reason, for example in the π/2 shortcut and the degree-to-radian conversion. Please tidy these spots so the class reads cleanly and static-analysis warnings go away. Every method's result, including the tolerance checks, must stay exactly the same.

generatePerpendicular builds a new ATVector2D from (_y, -_x) into a local named rnt and then returns it. getAngleInRadianBtw0AndPIWith does the same with Math.acos of the dot product. Neither local is used for anything else, so returning the expression directly is equivalent. The explicit (double) casts on the literal 2 in the right-angle early return, and on 180 in isParallelWithinDegreeTol and isPerpendicularWithinDegreeTol, are also redundant. Math.PI and tolInDeg are already doubles, so binary numeric promotion turns the int literal into a double either way. Dropping the casts changes neither the value nor the evaluation order. I could write 2d or 180d to match the existing 1d and 0d literals, but plain integer literals are enough and read naturally.

I'm keeping the 0.00000001 thresholds and the early-return structure exactly as they are. The comparisons, the Math.PI - diffInRadian branch and the strict less-than checks stay untouched, so behaviour near the tolerance boundaries cannot shift. Nothing outside the class needs to change. If there are tests, they should still pass as they are. A quick check could confirm three things: the perpendicular of (1,0) is (0,-1), a dot product near zero gives exactly Math.PI/2, and a 90-degree pair passes isPerpendicularWithinDegreeTol while failing isParallelWithinDegreeTol.